The ByteDance preloader is supposed to preload at most one vid at a time, cancelling the previous task before starting the next. When preload requests arrive in quick succession, the background jobs can interleave, so tasks may not get cancelled or may pile up. Preloading should stay strictly one-at-a-time.

Each preload request launches a coroutine on GlobalScope. It cancels the task for `lastResId` if there is one. Then, if the source is a `VidDataSource`, it stores the new vid in `lastResId` and calls `startPreloadByVid`. Nothing orders these coroutines, and they may run on different threads. Two of them can both read the same `lastResId` and both cancel it. Each then starts its own preload, and one of those is never cancelled. A coroutine can also see a stale `lastResId`. So the comment's promise of a single preload in flight isn't guaranteed.

I'll make the whole cancel, assign and start sequence atomic by wrapping it in `synchronized` on the `ByteDancePreLoad` instance. Here `this` refers to the coroutine scope, so the instance has to be named explicitly. A coroutine `Mutex` would also work, but the block never suspends, so a plain monitor is enough. Whether `lastResId` also needs `@Volatile` or other access points still needs a look. A test should fire many concurrent preload calls and check that at most one task is left uncancelled.